The panorama screen does not follow the fragment lifecycle. The panorama view keeps running when the screen is paused and is never torn down when the fragment's view goes away. This wastes resources and may leak the view. Pause, resume and release should track the fragment.

PanoramaFragment holds an mPanoramaView and implements PanoramaViewListener. It reacts to callbacks such as onDescriptionLoadEnd, which hides the loading image when the description finishes loading. It does not pass its own lifecycle on to the view. The panorama view is probably backed by a GL surface or a native renderer, so it needs explicit onResume, onPause and destroy calls. Without them it goes on rendering in the background, and after the view is torn down its resources linger.

I forward the calls from the matching fragment callbacks. onResume calls super first, then resumes the view. onPause pauses the view first, then calls super. onDestroyView destroys the view and then calls super, because the view belongs to the fragment's view hierarchy, not the whole fragment. Each call is guarded by a null check, in case the view was never created or creation failed. I probably also need to check whether other hosts of this view do the same. A test should check that pause and resume reach the view and that destroy runs once when the view is torn down.